Each presenter that extends StreamsLogPresenter names its log-tag constant differently: TAG2, TAG3, TAG4 and so on. SwitchS1Presenter uses TAG4. The numbering carries no meaning and makes the classes harder to read and compare. The tag should use one plain name in every presenter, with unchanged values and unchanged log output.

SwitchS1Presenter declares a public static final String TAG4 set to its own class name. It uses TAG4 in three Log.e calls: in the constructor, in setupListeners and in handleError. The sibling presenters do the same with TAG2, TAG3 and TAG5 through TAG9. The suffixes seem to be just a running count across classes. I will rename the field to TAG here and in each sibling so they all match. The value stays SwitchS1Presenter.class.getName(), so the tag text in logcat does not change. I am leaving the log message strings alone, since this is only a naming cleanup.

The field is public, so other code could still refer to SwitchS1Presenter.TAG4. I need to search the project for that and for the other numbered names before renaming. It also needs a look whether StreamsLogPresenter or its interfaces already declare a TAG. If so, the static field in each subclass would hide it. That is harmless, but inside these classes TAG would then mean the subclass's own tag. A build is the main check here. A small test could also confirm that the tag equals the class's fully qualified name.